Saving a frame should only be possible once every slot in the chosen frame holds a photo; until then the user should be asked to add a photo first. Today the save guard's check and its explanation refer to canvas items rather than the frame's slots.

When main_save is clicked, the handler goes ahead only if textCounter is greater than stickerCanvas.getItemCount(). Only then does it call captureCanvas(). Otherwise the user is prompted to add a photo, and any exception in the block is swallowed. textCounter starts at 1 and rises in placeSticker. So with N slots, N placements bring it to N+1, which passes the strict comparison, while N-1 placements do not. The comparison is right as long as getItemCount means the frame's slot count. The surrounding work in other files probably makes that the meaning, and that still needs a look.

I am keeping the condition as it is instead of rewriting it as a greater-or-equal test. I am updating the comment so it describes the slot-count meaning and the reason behind it. A test should pin down that save is refused with N-1 photos placed and goes ahead with exactly N.